The permission code is built on project-local flow, continuation and Unit types instead of the standard kotlinx.coroutines and Kotlin stdlib ones. Because of this, its collectors cannot collect ordinary Kotlin flows, such as permission results delivered through callbackFlow. It should work directly with the standard coroutine and stdlib types.

PermissionDispatcher implements a FlowCollector from app.flow12. Its emit takes a Continuation2 from a coroutine package, and it imports Unit from lang. What these types are for is unclear, but they are not kotlinx.coroutines.flow.FlowCollector. So a real Flow, like the callbackFlow-based result flow the permission request code now exposes, can never hand values to this collector. The fix is to implement kotlinx.coroutines.flow.FlowCollector and change emit to take kotlin.coroutines.Continuation, with kotlin.Unit as the Unit import. The override only compiles if the signature matches exactly. I prefer this to an adapter that wraps the local collector, because an adapter adds a layer with no benefit. The body stays as it is: dispatchId 0 still serves STATUS_LOGGER, and the cast still throws ClassCastException for anything that is not a PermissionStatus.

The same move applies to PermissionUtils. It should use CollectionsKt, MapsKt and Pair in place of ListFactory, MapFactory and Range, and PERMISSION_MAP becomes a typed Map, with its null lists still allowed. Callers that build or collect with the dispatcher still need a look. A test should collect a PermissionStatus flow through both dispatch ids and check that the emit path works. It should also check that a value of the wrong type still fails with ClassCastException.